The Realm dependency is referenced through an unclear type named G in io.realm instead of the real Realm class. The component, factories and providers need to hand out a proper Realm, so cached articles and read states can be stored and queried after an app restart.

In InkstoneComponent the realmProvider field is typed as Provider<G>, and the import is io.realm.G. The same unclear type runs through RealmFactory, RealmDataSourceProvider, RealmProvider and DaggerAppComponent's getRealm. Code that needs real Realm operations, such as executeTransaction, where queries or copyToRealmOrUpdate, cannot work against that type. The fix is to retype everything to io.realm.Realm. I am not adding a wrapper or adapter around G, because every provider just passes the instance through. The module's provideRealm result and AppComponent.getRealm probably need the same retype so the graph compiles consistently.

A test should start Realm through RealmModule, write ArticleRO and NodeReadState records, close the instance, then reopen it. It should check that upserts by key keep the latest JSON, that filtering by env, nid and isLite works, and that an observed query sees new reads arrive.